The camera code uses bare magic numbers for sentinel and identifier values. The unknown orientation is written as -1, and the main camera id is written as 0. This makes the intent unclear, and the two files can drift apart. The values should be expressed through their named meanings instead.

In CameraManager, the orientation field starts at -1, meaning no reading yet. AndroidCamera.computeRotation tests for that same -1 before defaulting it to 0. The value is really the "unknown" result that OrientationEventListener reports, so I use OrientationEventListener.ORIENTATION_UNKNOWN at both the initialization and the check. I have to import OrientationEventListener in AndroidCamera for that. Both sides then point at one definition instead of two literals that happen to agree. The opening code that forces cameraId to 0 before Camera.open() becomes ID_MAIN, which the class probably already defines for the main camera. I should confirm its value is 0 before relying on that.

Behaviour should not change if ORIENTATION_UNKNOWN is -1 and ID_MAIN is 0, so this is a readability change. The assertion that cameraId <= 0 still compares against a literal. I leave it as is, but it is worth a look. For a test, I would pin down that computeRotation with an unset orientation still yields 0 rotation, and that opening the default camera leaves cameraId at the main id.